The search screen's headline reports more connected lamps than it lists, because the count includes lamps that are no longer among the devices currently found, for example after a rescan. A host whose later probe fails also keeps counting as connected. The headline should count only hosts that are currently found and whose most recent probe succeeded. Next should still enable once any lamp is known.

Right now render sets known to lamps.size(), and that one number drives both the connected count in the headline and the Next button. lamps is never cleared by start, so it keeps hosts from earlier scans and manual entries. That means the headline can count hosts that no longer appear in found. The probe callback also only ever puts into lamps: when a probe comes back null, the host's old entry stays, and the host still reads as connected. I'll make the count walk found.keySet() and increment for each host that lamps contains. I'll also make a null probe result remove that host from lamps, so a failed re-probe stops counting.

I'm keeping Next tied to !lamps.isEmpty() and not to the new count. Manually entered lamps, and lamps kept from before a restart, are still valid to proceed with even if NSD hasn't rediscovered them. Clearing lamps in start would break that. The field comment needs rewording, because size no longer means the headline count. I'm unsure whether anything else relies on a removed host staying in lamps. ctl.lampsChanged() is called only on put, so whether removal needs to notify too still needs a look. A test should pin down three things: a host held in lamps but absent from found isn't counted, a probe returning null drops the count, and Next stays enabled whenever lamps is non-empty.